The Tor status receiver depends on the bundled Tor library's service class only to read a few action, extra and status names. I want the receiver to stop depending on that class while still reacting to the same status and error broadcasts. Nearby code also passes a bare number as a bind flag, which hides its meaning. Behaviour must not change; only the coupling and readability should.

Right now `TorStatusReceiver.onReceive` compares the intent action against `TorService.ACTION_STATUS` and `TorService.ACTION_ERROR`. It reads the status extra under `TorService.EXTRA_STATUS` and switches on `STATUS_OFF`, `STATUS_STOPPING`, `STATUS_ON` and `STATUS_STARTING`. The import of `org.torproject.jni.TorService` is there only for those names. I'll write out the action strings "org.torproject.android.intent.action.STATUS" and "org.torproject.android.intent.action.ERROR", the extra "org.torproject.android.intent.extra.STATUS", and the status values "OFF", "STOPPING", "ON" and "STARTING", then drop the import. The state changes stay the same: OFF or STOPPING set `TorManager.status` to OFF and `socksPort` to -1 unless the status is ERROR, ON queues a `TorStatusRunnable`, and STARTING applies only when not already ON. In `TorManager`, the bare `1` passed to `bindService` becomes `Context.BIND_AUTO_CREATE`, which has the same value but says what it means.

The risk is a typo. A mismatched literal would make the receiver silently ignore broadcasts, and nothing would fail at compile time. Whatever registers this receiver probably uses the same action names, so I still need to check that registration and keep the two in step. A test should send each status value and the error action, then check `TorManager.status` and `socksPort`. It should also confirm that OFF does not overwrite ERROR and that STARTING does not overwrite ON.